When the records file has been left in plain, unencrypted form, opening the records window fails. Decryption throws, the error is printed, and building the window then crashes with a NullPointerException on the record labels. The user never sees the window and has no way to repair the file from it. Instead, the window should still open with empty record labels, and pressing its buttons, OK in particular, should encrypt the file again so the game gets back to a normal state. Delete should not crash either.

Right now the constructor wraps `new XML()` and `readXML()` in a try/catch that only prints the stack trace. When the `XML` constructor throws, as it does when decryption fails on a file that was left decrypted, `gameFile` stays null. The code then carries on and builds `jlb4`, `jlb5` and `jlb6` from `gameFile.time[...]` and `gameFile.name[...]`, so it dies there. The field comment already says the labels fail with a NullPointerException. The mouse handler's delete branch also loops over `gameFile.difficulty`, so it would fail the same way.

I could make the catch rethrow, or dispose the window. But then the user can't reach the buttons, and according to the intended behaviour those buttons are what put the file back into encrypted form. So I let construction finish and guard each place that dereferences `gameFile`. Each of the three labels gets an empty string when `gameFile` is null, and the delete branch runs only when `gameFile` is non-null, since there is nothing to reset without parsed records. The OK path and whatever encryption the buttons trigger stay as they are. I'll update the field comment and the catch comment to describe the new behaviour: empty records, and buttons that still encrypt the file.

A test should write the decrypted records content into the data file and open the records window through the menu. It should press the button named "ok", wait for the window to close, and then check that the stored content decrypts to records that still contain the expected placeholder name. That proves both that the window opens and that the file is encrypted again.